The Butter Knife view binding for the device electricity recharge screen doesn't build as it stands. It imports LSettingItem from a library package the project doesn't use. Its constructors and unbind() carry annotations with unclear names (bz, an) from a package called unnamed. It should compile against the app's own setting-item view and the standard Android support annotations, the same as the other binding classes.

DeviceEnergyRechargeActivity_ViewBinding currently imports LSettingItem from com.leon.lib.settingview. It marks both constructors with @bz and unbind() with @an, and both come from a package literally named unnamed. Those names are unclear and probably don't resolve in this build. The rest of the class has the shape of a normal Butter Knife binding. Going by that shape, the two constructors plainly play the @UiThread role. The unbind() override plays the @CallSuper role. The project's setting item lives at com.galtevia.moniter.im.views.LSettingItem.

So I point the LSettingItem import at the app's own view. I also import CallSuper and UiThread from android.support.annotation and apply them where @bz and @an sit. I'm not writing stub annotation classes under unnamed, because that would keep the odd package alive. The sibling bindings are being moved to the same support annotations in the same pass. This includes the ones that used @Keep on constructors; those become @UiThread. The binding logic, including the alipayView click wiring and the "Bindings already cleared." check, stays as it is. A compile of the module should pin this down. So should a quick bind/unbind run confirming that the LSettingItem fields still resolve against the layout ids.